In the share-to-friend screen, typing a search key shows the matching contacts, but scrolling the results can still pull in further pages of the full contact list, mixing unrelated people into the search results. Also, when there are fewer contacts than one page, the list view and the underlying contacts list can get tangled so that later list changes corrupt the contacts. Search results should show only matches.

Today applySearch only updates pageNumber for an empty key, where it sets it to the full page count because the whole contacts list is shown. For a non-empty key the adapter gets the matches, but pageNumber keeps its old value. So when the user scrolls, appendNextPage probably still thinks pages remain and appends slices of contacts under the filtered results. The fix is to compute the page count, (contacts!!.size + pageSize - 1) / pageSize, once at the top of applySearch, before the branch, so both the empty-key path and the search path leave appendNextPage with nothing to add. The comment moves with the assignment and now covers both cases.

Separately, refreshFirstPage hands contacts itself to setNewInstance when the list is shorter than pageSize, while the other branch and applySearch's empty-key path already pass a copy. Sharing the list means any later mutation through the adapter probably changes contacts too. I'll pass ArrayList(contacts!!) there and update the comment to match. A test should pin that after a non-empty search, a load-more call adds nothing. It should also check that with fewer than pageSize contacts, changing the adapter's data leaves contacts intact.